In the Cash Out screen, tapping a row's redeem button can open the "minimum balance" dialog against the wrong activity. This happens when a newer Cash Out screen has been opened and closed: the older screen's dialog is then built on the activity that was already torn down, not on the screen the user is looking at. The dialog should always belong to the activity whose row was tapped. The holder-instance counter's updates should also be reliable when they happen from more than one thread.

The adapter's click listener for cashout_btn builds its CommonDialog2 on the static `context` field. That field is overwritten in every onCreate, so it points at the most recently created CashOutActivity. If the user opens a second Cash Out screen and backs out of it, `context` still points at that destroyed instance. A tap on a row of the older, visible screen then attaches the dialog to a dead activity. The adapter already holds `mContext`, the activity it was built for, so I'll build the dialog on that. I'll also update the comment there and on the static field, since the click listeners no longer reach for the static.

I'm leaving the static `context` in place for now, because the adapter probably still uses it elsewhere. That needs a look before it can go. Swapping the one call site fixes the user-facing case without widening the change.

`MainViewHolder.existing` is a volatile int. It goes up in the constructor and down in finalize, and finalize runs on the finalizer thread, so `++` and `--` on a volatile can lose updates. An AtomicInteger with incrementAndGet and decrementAndGet makes each step atomic. Anything that reads `existing` directly will need to call get(), so I should check the callers.

The test should open one Cash Out screen, then build, set up and destroy a second one. After that it taps row 7's button on the first and asserts that the dialog's base context is that first activity. It should keep the existing checks on the message text and that the single button closes the dialog.